Two comments in ApiRequestHandler use opaque tokens, "g.a.b.w.d" and "k_2", where they mean DiskBasedCache and NetworkError. A reader cannot tell what they refer to. The comments should name the real types the code checks, so the cache-clearing cast and the offline error path are understandable.

The cache-clearing method casts manager.getQueue().getCache() to DiskBasedCache and calls clear(). The comment above it says the queue must have been built with "the g.a.b.w.d cache", or a ClassCastException follows. In onErrorResponse, the comment says handleError is skipped "with a k_2 error". The condition under it tests error instanceof NetworkError together with !AppUtils.isNetworkConnected. Neither token appears in the code, so each comment describes something the reader cannot find. The fix is to replace them with the identifiers the code actually uses, DiskBasedCache and NetworkError.

The cast and the instanceof check stay as they are; this is text only. I keep the rest of each comment unchanged. That means the ClassCastException warning and the note about no toast when a cached response exists or silent is set. Similar placeholder tokens such as g_4, i0, y0 and t0 appear in comments in other fragments. They get the same cleanup, naming arguments and lifecycle methods like onCreateView, onResume and onPause. Nothing about behaviour changes, so there is no test to add.